The transaction final page, with its balance sheet and the Instant+ opt-in card, uses icons that no shared resource holder exposes today: a wallet, a back arrow, an image placeholder, and the opt-in, subtitle and separator receipt icons. Those screens need these drawables reachable from the shared resource holders so they can render.

DrawableIds is an abstract holder of public static, non-final int fields that point at drawables. Its Javadoc says any code can reassign the fields at run time, and it asks that each decimal value match the hex in the field's name. The new screens need six more drawables: the wallet icon, the back arrow, the image placeholder, and the receipt opt-in, subtitle and separator icons. I'm adding them as the same kind of public static non-final fields, so callers can still swap them at run time like the existing ones. I'm setting each from its R.drawable constant rather than a literal. These entries have no hex in their names, so that naming rule probably does not apply to them, and referencing R avoids copying IDs by hand.

The opt-in card's picture fits better in ImageRes, next to the other pictures, so it goes there along with its own reference to the opt-in icon. That leaves receipt_opt_in_icon reachable from two fields in two classes, with different casing: optInIcon and optinIcon. Reassigning one does not change the other, so I need to check which one each screen reads. The drawable assets themselves have to exist for these R constants to compile. A test should assert that each new field equals its R.drawable value at startup.